The game-play screen still builds its layout with the old names from the shared Ui helper. That helper has been reworked into one consistent set of factory methods, and the other screens and panels are moving over to it. This screen now needs the same treatment so it compiles and looks exactly as before: the same spacing, the same negative padding on small screens, the same undo/skip margins and the same placement of the south panels. Leaving it on the old names blocks retiring the old helper API and keeps two vocabularies for the same widgets.

Today the screen builds everything through Ui calls. The undo and skip drop-downs get their 78×78 margin from `Ui.createSpacer(78, 78)`. The main column comes from `Ui.createColumn(16)`, and on small screens it is wrapped by `Ui.createPadding(layout, -7)`. The empty expanding fillers come from `Ui.createEmpty()`. The west timer is indented with `Ui.createIndent`, and the south box is sized with `Ui.createSized(..., 448, 120)`. The south methods read the game stack back with `layout.getChild(2)`. Every one of these belongs to the old Ui vocabulary. The neighbouring panels are being moved to the reworked names: createVertical, createSpacer with a size, createFixedSize, createPaddedLayout and getChildAt. This file has to follow, or it stops compiling once the old entry points go.

I'm doing a straight rename at each call site rather than adding compatibility wrappers inside Ui. A shim would keep both vocabularies alive, and the point of the rework is to have a single one. The calls map one to one, and the other files make the same substitutions, so I can keep the arguments exactly as they are. The only exception is the empty widget, which becomes a zero-size spacer.

The trap is that `createSpacer` changes meaning. It used to produce the 78×78 margin. In the new vocabulary it is the plain sized gap that replaces `createEmpty()`. So the margin calls have to move to `Ui.createPadded(78, 78)`, and every empty filler becomes `Ui.createSpacer(0)`. I need to check that no two-argument createSpacer call is left behind, because it could now resolve to something unintended or fail.

Child ordering matters. The comment says the addSouth methods find the game stack at index 2, so the order of the first children must stay the same: expanding filler, expanding filler, stack. Replacing the fillers one for one keeps the stack at index 2, and the casts to StackLayout still hold after switching to `getChildAt(2)`. The stack itself goes in through `append2`, which is what the other panels use for plain children. I still want to confirm that `append2` adds at the end and doesn't shift indices.

Not everything here changes. The footer line keeps `Ui.createPadding(Ui.createPadded(footer), ...)` and `layout.append(...)`, and `createRow`, `createValueBox`, `createContainer`, `createStack` and `createMaxWidth` keep their names. I need to check that `createPadding` and the one-argument `append` are still valid in the reworked helper. If they are slated for removal, this screen will break again later. The small-screen values have to survive as they are: -7 on the column, -9 on the west indent and -22 on the footer. So do the 75 max width and the 448×120 box. `createPaddedLeft` must apply its value as a left offset, the same way `createIndent` did.

Beyond compiling, a test should pin down the structure. Child 2 of the column should be a StackLayout both before and after addSouthIcon and addSouthBox. The small-screen branch should wrap the column with padding -7. The undo and skip margins should measure 78 by 78. The south box should report a fixed 448×120 size. The fillers should have zero preferred size so the expanding weights distribute space as they did before. Building the screen in both small and normal mode and comparing child bounds against the current layout would catch any semantic slip from the renames.